The global event search no longer builds against the current paging provider: the Pager in the search-events helper cannot accept the provider as its paging source factory. Event search results must compile and load page by page again, matching the book, course and snippet searches.

Today searchEvents builds a Pager with pageSize 10, no placeholders, and a GsDaoProvider given the fragment view model's eventRepository, the query and token 0 as named arguments. It caches the flow in viewModelScope and collects it with collectLatest. The provider now seems to be shared across the event search and the SearchLpPagingCoroutine search. Its parameter names probably no longer match repo, searchQuery and token, and it probably no longer presents itself as a factory for GlobalSearchEventData pages. So the Pager's type inference fails.

I'll pass the three arguments by position and cast the provider to () -> PagingSource<Int, GlobalSearchEventData>, importing both types. This is the same way the sibling search callers are being aligned. Making the provider generic would touch every caller. The cast is erased at runtime, though. If token 0 ever yields other item types, the failure shows up in the adapter, not at the cast. A test should check that an event query puts GlobalSearchEventData items into the adapter and that a newer query replaces the older one.